On the change-password screen, a mismatched new password and confirmation are not rejected. After a successful change, the app keeps the old password in the signed-in user and in storage. The screen should catch the mismatch, update the stored password, and have a working loading dialog.

Right now the validation chain in the confirm handler checks only that the new password, its confirmation and the verification code are not empty. If the two password fields differ, the request still goes out. I'll add a branch right after the "please re-enter" check that compares the two strings and shows "两个密码不一致". Placing it before the verification-code check means the user learns about the mismatch first.

The success branch in the handler only toasts, logs and finishes. MyApplication.user, and whatever setPAW persists, still hold the old password, so a later automatic login probably fails. I'll set the new password on the user and then persist it through setPAW, reading newpassword before finish(). The progressDialog field is probably shown around the request but never created in the init code, so I'll build it with createLoadingDialog next to the TimeCount setup. A test should check that mismatched fields block the request, and that a success updates both the in-memory and the stored password.